The shared abstract fragment base class in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment, which says nothing about its role. Rename it to BaseFragment so that readers and new fragments can find and use it, and keep every subclass compiling against the new name.

BNYPomegranatePityFatidicalFragment, like the other fragments with sliding tabs and lists, imports BNYBreedSilvichemicalFragment from com.tm.three.common.base and extends it. That class is the abstract parent of all these fragments, built on the androidx Fragment. Its name gives no hint of what it does, so people have to open it to learn it is the common base. Adding a second, clearly named class that delegates to the old one would leave two names for one thing. A plain rename of the type and its file is cleaner.

For this file the work is only the import and the extends clause. The fields bound with @BindView, such as fragmentSlideTl, and the rest of the body keep the inherited behaviour, since only the name moves. Every other subclass needs the same two edits. I still need to check any reflective or string references, and any Proguard keep rules, that use the old name. A clean build is the real test. No subclass should still refer to BNYBreedSilvichemicalFragment.